The door lock password pages (temporary, app and physical) carry a home id and a device id, but the names say otherwise. Constructors call them deviceId and passCount, and the shared base fields are doorId and passwordId. That makes the lock requests hard to read and easy to call wrongly. The names should say what the values are, with no change in behaviour.

In TempPasswordPage, the constructor takes a String named deviceId and an int named passCount and hands both to PassPageBase. The base stores them as doorId and passwordId. The pages then pass doorId to homeHandle calls such as getHomeMemberList and getHomeAdminIsMe, and pass the pair as the first two arguments of the slaveDoorLock requests. toDeviceDoorLockTempPwdGet also gets the item's mPasswordId as its third argument. So doorId is the home id and passwordId is really the device id, not a password id or a count. In the temp-password get call, passwordId sits right next to item.mPasswordId, which invites confusion.

I rename the base fields and constructor parameters to homeId and deviceId. I use the same names in all three page constructors and in every request call, and leave the argument order alone, so behaviour stays the same. I could rename only the constructor parameters, but the base fields are where the wrong meaning lives, so the fix belongs there. Since everything is positional, callers that create these pages should compile unchanged. I still need to check that they really pass the home id first and the device id second. While in PhysicalPasswordPage, I rename the local infoIndex to firstLine, because it holds text, not an index. A test should confirm that the list and get requests still receive the constructor's home id and device id, in that order.